Each failed audio-record status response schedules its retry on a brand-new timer. Every timer brings its own thread, and that thread is never cancelled. Repeated failures therefore pile up threads that are never used again, and they can keep the process from exiting. Retries should keep the same behaviour without leaking threads.

When a status response is not successful, the handler increments audioStatusFailCount. While the count stays within AUDIO_RECORD_STATUS_FAIL_LIMIT, it schedules ReceiveDataService$10 after FAIL_RESP_RETRY_INTERVAL_MS on `new Timer()`. Each java.util.Timer starts its own non-daemon thread. That thread stays alive after its single task runs, because nothing cancels it. So every retry leaves a thread behind. The counter resets to zero on success, so across many failure bursts the leaked threads keep adding up.

I'll keep one static final Timer for the class, named so it can be recognised, and created as a daemon so it never holds the process open. The alternative is to cancel the timer inside the task, but that would mean changing ReceiveDataService$10. A ScheduledExecutorService would also work, but it is a bigger change for one call site. One edge case is that a task throwing an exception kills a shared Timer's thread, so ReceiveDataService$10 probably needs a look to confirm it cannot throw. A test should show that repeated failures up to the limit add no extra threads beyond the one shared timer, and that retries still fire after the interval.